The post-composing screen has three rough edges. Tapping send before the category list has loaded, or when it could not load at all, crashes instead of telling the user to pick a category. A picture whose upload fails still sits in the thumbnail strip, so the strip no longer matches what the post will carry. Showing a thumbnail that points to a remote image freezes the screen until the download finishes, and hangs it for good if the download fails. I want send to show the category prompt, failed uploads to leave no thumbnail, and remote thumbnails to load without blocking the screen.

Three problems in this activity share a cause. The code assumes the asynchronous work has already finished. When send is pressed, the click handler builds the category list by reading `adapterForCat.datas`. The comment there already says the categories arrive asynchronously and that `adapterForCat` may still be null. The check only tests `datas`, so a null adapter throws. I add a null check on `adapterForCat` itself to the same condition. Then `cats` stays empty and the handler probably reaches the existing "no category chosen" message. A test can point the category request at an unreachable server, tap send, and expect that toast.

When an image is picked, its thumbnail goes into `adapter.arr` at once and the upload runs in the background. Only a successful upload adds to `imgIds`. The upload's failure callback just hides the progress indicator, so the thumbnail stays. The strip then shows more photos than the post will send, and removing a thumbnail by position can probably end up pointing at the wrong id. Uploads run one at a time, so the failed picture is the last entry in `adapter.arr`. In `onFailure` I remove that last entry and notify the adapter. I am not tracking ids per upload, because the one-at-a-time order already tells me which entry failed. The method comment on `onReturnImageUri` also needs to say that a failed upload takes its thumbnail away again. The test should upload several pictures successfully, then fail one against an unreachable file server. It should check that no success toast appears and that later thumbnail removal and posting still see only the uploaded photos.

The worst problem is in the thumbnail adapter's `getView`. For an http URI it starts a thread to decode the bitmap and then busy-waits on the UI thread until `bitmap[0]` is non-null. If the fetch throws, the bitmap stays null and the loop never ends. Even when the fetch succeeds, every call to `getView` blocks the UI and starts a new download. I am removing the wait. The worker thread posts the bitmap back to the `ImageView` through `img.post`.

Views get recycled, so a late result could land on a view that now shows a different picture. I tag each `ImageView` with the URI it is meant to show. I keep the previous tag, and the posted callback applies the bitmap only if the tag still equals that URL. When the tag is unchanged, the view already shows or is already loading that image, and I do nothing. This also stops repeated layout passes from starting a download each time. When the tag changes, I clear the old bitmap and start the fetch. The tag is set just before the comparison, so calling `equals` on it cannot hit null. A previous tag of null simply counts as different.

Local URIs keep decoding directly from the stream, as they do now. The posted callback is a lambda, so the build's language level still needs a look.